Deleting a forwarded request (SolicitacaoEncaminhadaEntity) also deletes every RedeSim event linked to it. Other requests may share those events, so they lose their events or the delete fails. Removing a request should drop only its join-table links and leave the events in place.

Right now the `eventos` association on SolicitacaoEncaminhadaEntity is a @ManyToMany with CascadeType.ALL, over the TRIBSOLENCAMINHADAEVENTO join table. ALL includes REMOVE. So when a request is removed, the provider also removes each linked EventoRedeSimEntity. The javadoc even admits this. On a many-to-many, REMOVE is almost never right, because the target rows are shared by definition. The join table rows should go, and the events should stay. I want to keep the convenience of persisting, merging, refreshing and detaching events together with the request, since callers probably rely on saving new events through the request. So I'm listing PERSIST, MERGE, REFRESH and DETACH explicitly and dropping only REMOVE. I'm not dropping cascade entirely. The javadoc needs rewording to match.

Edge case: events that belong to no request after a deletion now stay behind as orphans. Any cleanup of those is a separate concern, and I'm not adding orphanRemoval. Code that counted on the cascade to delete events probably needs a look. A test should create two requests sharing one event, delete one request, and then assert three things: the event still exists, the other request still references it, and the deleted request's join rows are gone.